The file list adapter matches item types against bare string literals such as "folder", "teamspace owner" and "microsoftworddocument". The same strings are spread across the local file list, the local list adapter and the main activity. The adapter also hard-codes 100 as the page size in its "load next page" check, while the main activity keeps its own page-size value. A typo or a changed value in one place silently breaks icons, the hiding of size and date, or paging. The type keys and the page size should each be defined once and shared, with no change in behaviour.

Today `getView` in `ListAdapter` decides two things by comparing `ti.getType()` with string literals. First, if the type is "folder", "teamspaces" or one of the three "teamspace ..." roles, it hides size and date. Second, a long `equals` chain picks the drawable: folder, music, video, image, text, web, word, excel, ppt, pdf, zip, access, flash, exe, teamfolder, and finally unknown. Separately, when `position % 100 == 99` and `position / 100` equals `Main.getCurrentTotalPages() - 1`, it sends `MSG_LIST_PAGE` to ask for more rows.

The trouble is duplication. The same type strings are also produced in `LocalFileList.getFileType` and compared in `LocalListAdapter` and `Main`. Any drift between producer and consumer does not fail loudly. It just falls through to the unknown icon or shows a size where none belongs. The 100 is worse: `Main` already computes `curPage` with an `index / 100` whose comment admits it "matches ONE_PAGE_NUMBER". If the page size ever changes, the adapter would trigger loads at the wrong row.

I'll put the type keys on `HumyoConstant`, which the adapter already uses for `MSG_LIST_PAGE`, and refer to them from every site. I'll keep the `equals` chain rather than turn it into an enum, switch or lookup map. The types arrive as server and filename strings held in `TypeAndText`, so a pure rename keeps behaviour identical and the change easy to review; restructuring can come later. For paging I'll use `Main.ONE_PAGE_NUMBER` instead of a new adapter-local value, because `Main` computes `curPage` from the same number and the two must agree. I still need to check that `ONE_PAGE_NUMBER` is static and visible from the adapter.

The constant values must match the old literals exactly, including the spaces in "teamspace owner", "teamspace editor" and "teamspace viewer", and the plural "teamspaces". Several constant names will differ from their values: "archive" will sit behind a ZIP-style name, "executable" behind EXE, and the Microsoft types behind short names. So I need to check each value, not trust the name. The explicit "default" branch and the final else both give the unknown icon, and that stays as is. The paging condition keeps its shape, so behaviour is unchanged only if `ONE_PAGE_NUMBER` really is 100.

The same substitution has to happen elsewhere so nothing still compares against a stray literal:
- `LocalListAdapter` and `LocalFileList.getFileType`, which produce and consume the same keys.
- The intent extras "type", "action", "filepath" and "filetype", plus the 257 picker action.
- `Main`'s root path "/api/v1/nobinroot", the "null" thumbnail and user-URI checks, and the "recyclebins" and "sharedwith" filter.

A recycle-bin constant whose name is misspelled would still work as long as its value is right, but it is worth checking. Any other files that compare these strings probably need the same treatment, and I should search for leftovers.

A test should check three things:
- Every new constant equals the literal it replaces, especially the teamspace roles, "archive" and "executable".
- `getFileType` returns the same keys as before for sample extensions.
- The adapter gives the expected drawable and size/date visibility for each type.

For paging, with one page loaded, position 99 should send `MSG_LIST_PAGE`, while 98 and 199 should not. With two pages loaded, 199 should send it.